Version checks in Chat (and elsewhere in the app) compare the API level against bare integers such as 8, 11 and 33. A reader has to remember which Android release each number means, and the existing comments only partly help. The checks should say which release they mean, so the gates are readable and easy to review. The behaviour on every device and API level must stay exactly as it is today.

Chat gates three code paths on AppConfig.getApiLevel() compared with plain numbers. At 11 or above it reads the header colour from a ColorDrawable background. At 33 or above it checks CAMERA and READ_MEDIA_IMAGES rather than READ_EXTERNAL_STORAGE. At 8 or above it puts the album under the public Pictures directory in a BAC subfolder. Each of these is a magic number. One has a trailing comment naming TIRAMISU, and the others rely on nearby comments or on memory. I will swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, TIRAMISU for 33, FROYO for 8. That means importing android.os.Build. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold, and the boundary levels behave as before.

I am not replacing AppConfig.getApiLevel() with Build.VERSION.SDK_INT, and I am not switching to AndroidX compat helpers. The wrapper is probably there on purpose, perhaps so tests can fake the level, and changing it would be a behavioural change rather than a readability one. The same substitution belongs in the other callers: PhoneService, TabAct, AudioPlatform and ImageCaptureClickListener2, which use apiLevel(), sdkInt(), getSdkVersion() or getApiLevel(). Those checks need care, because "> 26" becomes "> O" and must not be turned into ">=". A test should confirm that each gate flips at the same level as before, for example 10/11, 32/33 and 7/8.